After I delete entries from the history list in edit mode, they vanish right away. But if I leave the screen and come back, the deleted entries reappear, even though they are gone from storage. The same happens when deleting cards from a card group. Deleted items should stay gone when the screen returns. A follow-up delete of the remaining items should also work and leave the list empty.

Right now the delete confirmation in HistoryFragment removes the selected items from the adapter by hand and broadcasts NotifyListData, and the rows are also deleted from storage. The list's data, though, comes from a loader (id 4), and nothing tells that loader its content has changed. When the activity goes through stop and restart, the loader hands back the result it already holds, so the deleted rows come back into the adapter. CardGroupActivity has the same pattern: it calls cardAdapter.removeCards and leaves loader 2 untouched. I'll call onContentChanged() on the matching loader right after the adapter edit in both places. That way the next delivery reloads from storage instead of replaying the stale result. I could restart the loader or rely on the broadcast, but onContentChanged is the smallest signal and lets the loader framework decide when to reload.

For the history test, I need an ActivityController instead of the open helper so I can drive pause, stop, restart and resume. I'll wait for the adapter count to reach 2 before entering edit mode. After the first delete and the lifecycle round-trip, the list should show exactly 1 row. A second select-all and delete should then leave both the adapter and storage empty. The card group test should likewise build its activity through a controller and check that the count stays at 2 after restart.